The task detail screen's tests cover assigning staff, but two other flows that start from a task's detail page have no coverage. The first is reassigning ("转派") a task to someone on duty. The second is finishing a task, where the worker picks a tag from a two-level tag list before submitting. Both flows send data to the server that the backend depends on: the chosen staff id, and the chosen second-level tag code. A regression in either would go unnoticed. Add end-to-end tests that drive each flow from the detail screen and confirm the exact request sent.

The test class already drives the detail screen against a fake `ApiServer`. It answers GET and POST routes and records each request with its method, path and body. An existing test checks that assigning staff posts to `/api/norronex/tasks/T1/staff` with `staff=8` in the form-encoded body. Helpers such as `openTask`, `next`, `click`, `text` and `waitFor` let a test walk from activity to activity. I want the same style of coverage for reassignment and for finishing a task.

For reassignment, the detail payload needs a flag that makes the "转派" action appear. I get it by splicing `"reassign": true` into the JSON from `task("处理中", "")` just before `operation_list`. That keeps the change to the shared fixture small. I then have the staff-on-duty list return two people, one with a Chinese name, so that clicking "张伟" also exercises non-ASCII rendering. I submit with `R.string.btn_submit` and assert on the first POST. It should go to `/api/norronex/tasks/T1/reassign_staff`, and its body should contain `"reassign_staff_id":8`. This endpoint appears to take JSON rather than form fields, unlike the assign endpoint, so I match the raw JSON fragment instead of URL-decoding. I filter by method and don't use a fixed index, because the number of GETs before the POST is not something the test should depend on.

Finishing is harder because it chains several screens through `startActivityForResult`. The detail screen opens the finish screen. "Next" there opens a set-tag screen. That screen opens a first-level tag list, and picking "水管" opens a second-level list where I pick "换管", add it and confirm. Robolectric does not deliver results back automatically, so I have to return each result by hand.

The obvious route is `receiveResult`. It matches the pending request by intent equality, though, and both tag levels start intents that `filterEquals`, so it would resolve only the last request code. I therefore capture each `IntentForResult` with `getNextStartedActivityForResult` right after the start, before calling `next()`. Later I call `callOnActivityResult` with that exact request code and the child's `getResultIntent()`, working inward to outward: sub to tags, tags to set-tag, set-tag to finish. I'll leave a short comment explaining why, since a later reader would likely reach for `receiveResult`.

Between those steps I wait for the set-tag screen to show "水管/换管". That confirms the two levels were combined before I confirm and pass the result up. Since `ShadowActivity` is now used by name, it needs importing. `shadowOf` seems already in scope, probably through the static imports the class uses.

The finish test should pin down what matters to the backend. The done endpoint's GET supplies the tag tree with parent "A" and child "A1", and the POST to `/api/norronex/tasks/T1/done` must carry `rm_task_tag=A1`. The second-level code is what gets sent, not the parent. Both tests wait on a POST appearing, not on timing, so that they stay stable.